In FoldersSearchFilterImplementor, several filter methods cast the object fetched from the execution context to Object[] twice in a row, as in (Object [])(Object [])m_cxt.getCachedObject(...). The second cast does nothing and makes the code harder to read, and tools flag it as a redundant cast. Each should be a single cast that behaves exactly as before.

In indexingOtsMetaValueFilter, otsQueryParserCallbackFilter and elasticsearchQueryParserCallbackFilter, the value from m_cxt.getCachedObject is cast to Object[] twice in a row. Once the first cast is applied the expression is already an Object[], so the outer cast checks nothing and changes nothing. It is only noise, and it also shows up as a redundant-cast warning. Dropping one cast keeps the behaviour the same. A null still passes through the cast, so the existing params == null early returns still fire. A value of the wrong type still throws ClassCastException at the single remaining cast, same as before.

I'm keeping the cast rather than switching to a generic helper or an instanceof check. Either of those would change what happens on a bad type, and this cleanup should not change behaviour. Other files get the same cleanup, and each needs its own look. No new test is needed. Any existing tests for these filters should pass unchanged, especially the path where the cached object is null and the method returns 0.